The music player screen's overflow menu has no end-to-end coverage. Nothing checks that a member who plays a track from an album can use it to download the track, add it to one of their own playlists, or jump to the track's album. The playlist test also cannot reuse the album and track-row helpers, because they are private to the player test. The goal is a finger-driven job test for all three menu items, with the player test's helpers made available to the other music job tests. Regressions in download binding or in playlist and album navigation should then show up.

The music player test class already has helpers that drive the app the way a user would. openAlbum goes from the contents tab to the music section and then to an album's tracks. row finds the shown row for a track title. started waits for the next activity the app launches. playing reports which track the music service is playing. All four are private, so only this class can use them. The playlist job test is being rewritten to start from an album's track row, so it needs openAlbum and row. I will drop the private modifier on these four helpers rather than copy them into a shared support class, since package access is enough for the tests beside it.

The player's overflow menu is the gap. It has Download, Add to playlist and Show album, and none of them is exercised. Each one crosses a boundary that breaks easily. Download binds to the download service, and that bind set a fixed package name, which is probably why downloads never start in the test build; it now uses the app's own package. Add to playlist closes the player and goes back to the top activity's playlist selection. Show album has to open an album page on top of the one the track was played from.

The new test sets the member's status with an expiry of 2099-12-31 and adds a playlist record for that member with id 60, titled "Commute", that already holds track 313. It opens "Theme Songs", touches the "Opening" row and waits until playing reports 311. Then it pauses the top activity, as Android does under the player, and builds the MusicPlayerActivity from the intent that started returns. Robolectric shows no popup window, so the test touches the menu button, takes ShadowPopupMenu's latest menu, checks that it is showing and that the item is visible, and then calls the menu's item-click listener. That path still goes through the button handler rather than calling the activity's methods directly.

For Download, the test should pin down the start toast and a 311.wav file appearing under FileManager's path for 1, 301, 311. For Add to playlist, the player should be finishing. After resume, "Commute" should be listed with a bitmap thumbnail. Tapping it should change the server record's track_id_list to [313,311], in that order, because the new track is appended. The latest toast should be the success message with the playlist title.

For Show album, the test reopens the player from the mini player, chooses the item, and requires a visible MusicAlbumDetailFragment that is not the fragment shown before. That page should show "2 tracks" and "Opening". Comparing against the earlier fragment catches the case where the old page is merely reshown.

The fixed pauses in playerMenu, done through await on false for 500 and 1500 ms, are crude. I accept them because the menu's handlers post work and there is nothing specific to wait for. A related edge case sits in the playlist fragments. They call onBackPressed and then startMyFragment, and unless the pending transactions run first, the new screen can cover the wrong page. Both places need executePendingTransactions in between.